GamePlay carries several stray block comments, one above the class and two floating between methods. They claim to summarize the class or loadRes, they duplicate or contradict the real method docs, and they list members "declared elsewhere". They mislead readers and should be removed, leaving only accurate documentation.

GamePlay has three loose comments. One above the class declaration says it holds fields and lifecycle callbacks and lists CallPlayhaven and Paused as "declared elsewhere in the class", which is odd for a single class body. A second, after onStop, says loadRes builds everything for the game-day screen, and it sits right before the real Javadoc that starts "Builds everything for one day", so it repeats that doc. A third, after onStart, again describes the activity as a whole. None of them is attached to anything meaningful, and together they give three different summaries of the same class.

I am deleting all three rather than merging them into a single class Javadoc. Their wording is vague and partly inaccurate, and the method-level doc already covers loadRes. This is comments only. No code, imports or behavior changes, so no test applies beyond checking that the class still compiles.